The project's adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder has moved to a viewholder package and convert takes non-null arguments. UserHomeAdp needs to build again with the same row binding it has today.

UserHomeAdp extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable holder and a nullable SearchResultEntity. In the upgraded library the holder class lives under com.chad.library.adapter.base.viewholder. The abstract convert also takes non-null parameters, so the old override probably no longer matches any supertype member and the build breaks. The fix is to change the import and make both convert parameters non-null. The same fix goes into GatherInfoAdp, RecommendAdp, SearchResulfFgAdp and the other adapters and listeners that take the holder. I don't rely on a typealias or suppression, because convert's signature itself changed.

The body still uses t!! and getVideoBean()!!. The t!! only draws a redundancy warning now. The videoBean asserts still matter, because an item without a video bean still throws, as the doc comment says. I leave that behaviour alone. The test that matters is that the project compiles and that rows still show region · year, director and starring.